The calculation-method picker builds its options from an unclear pair type, `E2.f_2`, whose fields `o` and `p` are meaningless names. Other screens use the same tuple type. The codebase should use the standard Kotlin pair throughout so that this code is readable and consistent.

In `ScreenBuilder`, the LazyRow case builds `list5` from `E2.f_2` pairs of method key and label: karachi, mwl, isna, egypt and makkah. It hands that list to `ItemKeyFunction` and to `ListItemRenderer`. The same type holds the compass cardinals, the prayer-time rows, the chat history and the lesson cards. Consumers there read `.o` and `.p`. I am moving every one of these to `kotlin.Pair` with `getFirst()`/`getSecond()`. I am not giving each list its own small data class, because one shared standard type keeps the call sites uniform.

Here the only needed edits are the import and the array construction. `F2.n_2.W` still receives an array of pairs, so the list keeps the same order and size. The risk lies downstream. `ItemKeyFunction` and `ListItemRenderer` probably cast the elements and read the old fields, so they still need a look and must switch in step. Otherwise they will hit a ClassCastException at runtime. A test should check that each picker item keeps the key "karachi"…"makkah" and the labels shown.